The search screen has no working entry point: it is not reachable from the main screen, and its refresh indicator reads the list's load state through unclear, unusable members. Searching needs to work end to end, with the spinner showing while results load, so users can actually find resources.

Right now SearchRefreshCollector collects block.adapter.f_3 and sets block.binding.swrItem.isRefreshing whenever loadStates.a_4 is v.b. Those names don't line up with the rest of the search screen. The activity exposes the list adapter as an ItemAdapter and its binding as SearchBinding, which has a swipeRefresh view. The results collector is also moving to the real paging API, PagingData.from and submitData. So I'm rewriting the refresh collector against androidx.paging directly: it collects adapter.loadStateFlow, and swipeRefresh is refreshing exactly when loadStates.refresh is LoadState.Loading. I'm keeping collectLatest, so a newer load state replaces an unfinished update.

The activity disables swipeRefresh, so the collector only drives the spinner and never starts a reload. That is fine. MainActivity also needs a search menu entry that opens the screen. A test should open search from the main menu, enter a keyword, and check that the adapter ends up holding the matching items. Spinner timing is probably best left loose, because a single-page submit settles quickly.